Paint objects across the drawing code are built with a bare literal flag value of 1. A reader can't tell it means anti-aliasing without a comment or looking it up. The constructors should state the anti-alias intent by name so the code reads clearly and resists mistakes when edited.

In this file, the kind 14 setup for drawRipple creates four paints (fillPaint, strokePaint, glowPaint, shadowPaint) with the integer 1. That is the value of Paint.ANTI_ALIAS_FLAG, so naming the constant changes nothing at runtime. Each paint still gets its style set afterwards, exactly as before. The same magic 1 appears in many drawing classes, several with comments like "Flag 1 is ANTI_ALIAS_FLAG". The readable fix is to use the named constant everywhere, including TextPaint.ANTI_ALIAS_FLAG for the TextPaint instances.

I'll limit this to the plain value 1. Combined values such as 3 or 5 (anti-alias plus filtering or dither flags) would need an OR of several constants. I leave those for separate care so this pass stays purely mechanical. Since behaviour is identical, no new test is needed. Existing rendering checks should still pass, and a quick search for leftover "Paint(1)" would confirm the sweep is complete.